The factory for TravelIndexRestrictionsViewModel exposes its four providers (locale, booking-details use case, booking composite key, travel-index-restrictions use case) as public, mutable fields, and nothing in the class assigns them. A caller has to set every field by hand before get() works. If one is missed, get() fails when it reads that provider. The factory should receive all four providers when it is built, keep them fixed afterwards, and give callers the usual static way to obtain a factory. That makes it impossible to end up with a half-wired factory and brings it in line with the other factories.

Today the factory holds four public, non-final Provider fields. get() reads all of them and passes their values to newInstance, so any field that is still null makes get() fail on first use. The class comment says as much: the fields are never assigned in the class. Correct wiring therefore depends on every caller remembering to assign all four, and any code can swap a provider later. That is fragile for something that should be immutable once it is built.

I'll make the four fields private final and add a public constructor that takes them. The constructor parameters follow the field order: locale, booking-details use case, composite key, restrictions use case. I'll also add a static create() with the same parameter order that calls the constructor. That matches the shape the class already uses for its static newInstance helper, and it is probably what the injection wiring expects to call. I prefer constructor injection to keeping the public fields with a null check in get(), because a check would only move the failure and leave the fields open to later reassignment. The class comment needs updating to say the providers come in through the constructor or create(), while get() still builds a new view model on each call.

Argument order is the risky part. In get(), the composite key goes third into newInstance, and there is an existing comment warning that this differs from the provider view model factory. The new constructor and create() must also keep the key third, so a positional mix-up around the String key slot doesn't creep in. Anything that currently assigns the public fields directly will stop compiling and has to switch to create() or the constructor. I still need to search for those call sites.

A test should build the factory through create() with stub providers, call get() twice, and check three things: that two distinct instances come back, that each provider is queried on every call, and that the locale, use cases and key reach the view model in the expected positions.